GameActivity has a lot of small leftover noise in its error-display functions and in the code that fills the game detail lists. The error messages are first put into a mutable local that is used once and never changed, and each RecyclerView adapter is first bound to a throwaway local before being assigned. It reads badly, the `var` draws a lint warning, and it makes the already long detail-binding code harder to scan. I want this tidied so it reads directly, with no change in what the screen shows or how it behaves.

Today `showNotConnectError`, `showTimeoutError` and `showGenericError` each declare `var message = getString(...)`, assign it to `txtError.text`, and never touch it again. Further down, where the loaded game is bound, each non-empty list (genres, game modes, platforms, devs) builds its adapter into a local `lmAdapter` and then sets it on `rcGenres`, `rcGameMode`, `rcPlatform` or `rcDevs`. The content section does the same with `contentAdapter` for `rcContent`, in three branches chosen by `game!!.defaultLanguage`, `currentLanguage` and whether the map has the PT key. None of these locals is read a second time.

So the problem is purely readability. A `var` that is never reassigned suggests mutation that does not happen, and the locals add a line per branch without naming anything the adapter class name does not already say. The content branch even wraps one constructor call over two lines for no gain.

The fix is to inline each value at its only use: assign `getString(...)` straight to `txtError.text`, and assign the new adapter straight to the RecyclerView's `adapter`. I considered only changing `var` to `val`, which silences the warning, but the locals would still be pointless. I also thought about merging the three content branches, since two of them pass the EN list, but that changes the shape of the language logic, and I want this to stay a refactor with no behavior change, so I am leaving the conditions exactly as they are.

The main edge case is order of evaluation. Inlining does not move anything: `getString` still runs before `showError()`, and the toast in `showNotConnectError` still uses the resource id directly, so it is unaffected. In the adapter code, the `this` and `it` passed to the constructors mean the same thing as before, because they stay inside the same `let` blocks. The `!!` on `it.get(...)` in the content branches stays as is, so a missing language key still throws exactly as it does now. The `else` and `?:let` paths that hide `layoutGenre`, `layoutGameModes`, `layoutPlatforms` and `layoutDev` do not change.

Nothing else should need to change, since no signatures or shared names are involved. Tests should pin down behavior. After each error function runs, `txtError` shows the matching string and the error state is displayed. Each list gets an adapter of the right type when its data is non-empty, and its layout is hidden when the data is empty. The content list picks the PT list only when the default language is PT, the current language is PT, and the PT key is present, and the EN list in every other case.